The favourites write helper, writeFavouritesWithCompletion, runs its insert through the project's own ComposeUtils.runUndispatched and CoroutineDispatchers wrappers rather than standard kotlinx.coroutines. Other database helpers are moving off those wrappers. This one should follow, keeping the same main-dispatcher write and completion order.

Right now writeFavouritesWithCompletion wraps insertFavourites in ComposeUtils.runUndispatched(CoroutineDispatchers.main). Only after that returns does it log "DB Operation" through np7 and carry on toward the completion block. The ComposeUtils and CoroutineDispatchers helpers have unclear semantics: the name suggests undispatched execution, but I can't confirm that from here. The sibling write helpers are switching to plain coroutine calls, so this one should too. The direct replacement is withContext(Dispatchers.Main). It suspends until the block finishes, so the log and the completion still run strictly after the insert. An exception from insertFavourites still propagates out and skips the completion.

The imports swap ComposeUtils and CoroutineDispatchers for Dispatchers and withContext, with np7 kept. One difference to note: if the caller is already on Main, withContext may not re-dispatch, while the old wrapper's dispatch behaviour is unclear. Callers that depend on exact timing probably need a look. A test should pin down two things. First, insertFavourites runs on the main thread. Second, completionBlock fires only after the insert completes, and not at all when the insert throws.